When the payment gateway sends the buyer back without a completed payment, the status view in the web payment screen keeps whatever it showed before. It should say "Payment Failed". A "Loading.." spinner can also be left on screen after the reply. Users need a clear outcome and no stuck dialog.

In WebViewActivityNew, the callback that handles the gateway reply only handles the success path. That path sets isScreenShotTaken when a result comes back. When nothing usable comes back, payment_status_icon and payment_status_text are never touched, so the user sees no failure. I'll add a check after the try/catch: if isScreenShotTaken is still false, set the failed icon and the "Payment Failed" text. The sibling WebViewPaymentActivity gets matching handling. The spinner problem comes from showProgress, which builds a new ProgressDialog on every call. If it runs twice, for example once on the redirect and once on the page load, the first dialog is lost and hideProgress only dismisses the second. I'll reuse the existing dialog when mProgressDialog is already set. The catch in hideProgress also calls dismiss again, which would throw the same exception, so it should just log.

The test should drive a redirect through shouldOverrideUrlLoading and then send an unpaid reply to onPageFinished. It should then assert that the status text reads "Payment Failed", that no ProgressDialog is still showing, and that the activity is not finishing.